Tests that check which screen an action starts each do it their own way. Some use a JUnit rule that records started actions, one swaps in its own action handler through Koin, and several spin the main looper with sleeps until something shows up, up to a ten-second deadline. This is slow, flaky and repeated in many tests. Each test should simply read what the app actually started, through the real action path, with one shared way to get the next started intent or the list of started actions.

In PurchaseResultTest the class carries a RecordedActions rule. After clicking "Purchase success button" it loops: it idles the main looper, sleeps 20 ms and stops once actions.started is non-empty or ten seconds pass. Then it compares the first elements of the recorded pairs with the membership action. The failure test asserts that the recorder stayed empty. StartPathTest, MembershipScreenTest and PrivacyPolicyTest use the same recorder. ForceUpdateJobTest loads its own fake handler with loadKoinModules. So each test replaces the real handlers, and most then have to poll for an asynchronous dispatch to arrive.

I'd rather check the intents the real handlers start. app.start.Started gives me two calls. next() waits until the next started Intent arrives and returns it, or null. actions() lists the actions started so far. That drops the rule and the loop in this file. It also lets ForceUpdateJobTest assert the Play Store web URL through dataString instead of a made-up action id. For success I assert that Started.next()?.action equals the membership action. For failure I assert that Started.actions() is an empty list and that the screen is finishing.

Edge cases to check in Started: next() must drain the looper itself and give up in a bounded time, so a missing start fails the test rather than hanging it. Started also needs resetting between tests, or an intent left over from an earlier test could make the empty-list check pass or fail wrongly. I still need to confirm that before writing the tests against it. The other tests that used RecordedActions need the same change, and RecordedActions itself can probably go.